SchoolFragment exposes five static accessors that each return the same view binding under a different name (banner, banner refresh, notice list, notice refresh, empty view). Callbacks pick between them arbitrarily, which suggests they refer to different bindings. Collapse these into a single, clearly named accessor.

Today SchoolBannerCallback reaches the layout through getBannerRefreshBinding to stop the refresh spinner and through getBannerBinding to set up the banner. Both simply return fragment.binding, the one StudentFragmentBinding. SchoolNoticeCallback does the same with getNoticeRefreshBinding, getNoticeListBinding and getEmptyViewBinding. The extra names imply separate bindings where there is only one, so readers have to check each accessor to learn that they all return the same thing. I'll keep one static getBinding(SchoolFragment) and point every call site at it. Since the object returned is identical, behaviour stays the same: the spinner still stops first, the banner list is still cleared and then refilled, and the indicator chain is unchanged.

The other duplicated accessors across the project get the same treatment: MainInteractFragment, TeacherInfoActivity, and the fragments behind TeacherListCallback, UserInfoCallback and CourseListCallback. Any remaining callers of the deleted names, including any outside these files, will fail to compile, so that build is the real check. A test only needs to confirm that a banner success still stops refreshing and shows the new banners.